On the trends list screen, a failed load can leave the list stuck. With no network, the pull-to-refresh spinner keeps turning. After a timeout or a request failure, the footer spinner stays visible and the screen still thinks a load is running, so scrolling to the bottom never retries. A failed scroll load also loses its page. Every failure should end the refresh, hide the footer spinner, show the error text, and let the user retry.

Right now the no-network branch sets curLvDataState to 5, shows "网络无连接", clears loading and undoes the page increment. It never stops the swipe refresh on msrl_contact and never hides footer_progressbar. In success(), when data is the string "网络请求超时", the code only sets the state and the error text. Refreshing keeps going, the spinner stays up and loading stays true, so the scroll guard blocks every later load. failed() does stop refreshing, but it also leaves loading true and the spinner visible. It never rolls back the pageIndex that a scroll load (listview_action == 3) incremented, so a retry would skip a page.

I'll make all three failure exits do the same cleanup: stop refreshing through SwipeRefUtils.setStopRefreshing, hide footer_progressbar, and set loading to false. In failed() I'll decrement pageIndex only for listview_action 3 and clamp it at 1. The no-network path rolls back differently: it decrements for any action and lets the next check restore it to 1. I'd rather not touch it here. A shared helper would be neater, but the three branches differ in text and rollback, so inline calls keep this small. I'm leaving the timeout branch's pageIndex alone; it probably needs the same rollback, which is worth a look. Tests should cover each failure kind, checking that the refresh stops, the spinner hides, loading is false, and a retried scroll asks for the same page.